SDK code finds "the current activity" through different ActivityHolder accessors, and those lookups are not tied to whichever activity is actually on top. Config loading and text localization should use the top-most live activity, or the main activity when no other is alive, like the rest of the SDK.

Right now `loadAppConfig` and `localizeText` both get the activity from `ActivityHolder.current()!!`. The first reads its `packageManager`. The second passes it to `UiResourceHelper.getStringOrNull` and falls back to `text.name` when the key has no string. Other places in the SDK use `getCurrentActivity()` instead. ActivityHolder is being rebuilt as an activity-lifecycle callback with one accessor, `currentActivity()`. It returns the last live activity that is not finishing, or the main activity passed to `attach` otherwise. The old accessor names go away, so every caller has to move to it, including these two. I keep using the activity rather than `applicationContext`, so the behaviour matches what these functions already did.

The `!!` stays. Because of the fallback, it only throws when `attach` has never run. A test should check that with a second activity on top, `localizeText` resolves through that activity. After that activity finishes, the lookup should fall back to the main activity, and a missing resource key should still return `text.name`.